Notification lists size their rows with a hard-coded 50-pixel height and build their layouts with the magic number -1.0 in several places. When the notification component's height changes, every list has to be hunted down and edited. Row height and fill should come from one shared, named source.

Right now this test frame builds its panel with a TableLayout of `{ -1.0 }, { -1.0 }`. Each time it adds a notification it calls `insertRow(length, 50.0)`. The same literals appear in RequestListPanel: in its initial layout, in the add path, and in the rebuild after a removal. ActivityListPanel also inserts rows of 50. The number 50 really describes how tall a NotificationListComponent is. If that height ever changes, all these copies drift apart and rows get clipped or padded. The -1.0 is only readable where a nearby comment says it means fill.

So I'll make NotificationListComponent own the height as `defualt_height`, misspelling and all, since callers will refer to it by that name. Every `insertRow` call will use it, and every -1.0 will become `TableLayout.FILL`. I don't want per-panel constants, because they would just duplicate the value again. `defualt_height` needs to be a numeric constant that `insertRow` accepts, which probably means a double or something that widens to one.

This should change no behaviour as long as `defualt_height` is 50 and `TableLayout.FILL` is -1.0. The RequestListPanel rebuild path, which re-adds the remaining notifications at rows 0..n-1, has to use the same constant so its rows match the initial ones. A test should check that the inserted rows get exactly `defualt_height` and that the last row still fills the space.